The app's dark palette is written as raw hex literals such as 0xFF0F1014.toInt() or 0xFF2E323C.toInt(), repeated across the game screen, the main activity, the start screen and the community screen. Nothing ties these copies together, so a tweak to the background, border, accent or status colours means hunting down every copy, and a missed one leaves the screens slightly mismatched. I want the shared colours defined once and referenced by meaningful names everywhere. Nothing should look different on screen; this is about keeping the theme consistent and easy to change.

Today the game screen builds its views with inline colour literals. The stage and each account WebView use 0xFF0F1014, the account tabs use 0xFF191B21 when selected and 0xFF14161C otherwise, borders are 0xFF2E323C, the selected outline is 0xFFC6F04E, and text is 0xFFF2F0E9 when selected and 0xFF8D8F99 otherwise. The page-state dot is painted 0xFFC6F04E while loading, 0xFF3ECF8E when finished and 0xFFE05561 on failure. The same values turn up again in the main activity, the start screen cards and the community activity. Each is a Kotlin Long literal followed by toInt(), so nothing links one use of a colour to another.

The need is plain duplication. The palette is really a handful of roles: the page background, the darker top bar (0xFF0B0C11), the panel fill, the border, the accent, main text, dim text, an "ok" green and a "danger" red. I'll give these roles names in one shared UI object, next to MATCH, WRAP and the other helpers in stfu.android.ui, and have each screen import it. The names will be Portuguese like the rest of the code: FUNDO, BARRA, PAINEL, BORDA, ACENTO, TEXTO, FRACO, OK and PERIGO. Each constant must be declared as an Int holding exactly the current value, so callers drop the toInt() and nothing changes visually.

I could go further and move the palette into Android colour resources, reading them with getColor. But these views are built entirely in code, with no XML layouts, and several of them are made in property initialisers inside classes such as TelaJogo. A Kotlin object of Int constants fits that style, needs no Context, and keeps call sites as short as they are now. A theme or resource system would be a separate and larger job.

Some literals are not part of the shared palette, and I'll leave them alone rather than invent names for one-off shades. These are the unselected tab fill 0xFF14161C in the game screen and the inactive status dot 0xFF3A3F4F in the main activity. The translucent floating button fill, Color.argb(232, 11, 12, 17), is the bar colour with alpha. I'll keep it as written instead of deriving it, since it only appears once. The black window layer in TelaJogo, 0xFF000000, is not a theme colour at all, so it becomes Color.BLACK, which has the same value and reads more clearly. The "verde" and "vermelho" comments beside the dot colours stay, because they still describe what OK and PERIGO look like.

Every screen needs the same treatment in the same pass. That covers TelaJogo, PrincipalActivity, TelaInicio and ComunidadeActivity, plus any other screen still carrying these hex values, so no stale copy is left behind. After the swap, a search for the old literals should only turn up the deliberate one-offs. The new import has to be added wherever the names are used.

For testing, the main thing to pin down is that each named constant equals the literal it replaces. A small unit test can assert FUNDO equals 0xFF0F1014.toInt(), BORDA equals 0xFF2E323C.toInt(), and so on for all nine, which catches a typo in the hex. Beyond that, a visual check of the tabs in both states, the status dot in its three states, the start screen cards (patch entries green, the rest accent) and the community header should show the same colours as before.